The Preferences interface carries misleading alias accessors. getCityIds and getGroupIds actually return complaint reason ids and texts. setPin and setRefreshToken actually write the password and the device push token. Callers should use the real accessor names, so the code says what it stores and reads.

The group complaint click listener fetches its two lists through settings.getCityIds() and settings.getGroupIds(). In Preferences these are only default methods that forward to getReasonsId() and getReasonsText(). So the "cities" and "groups" are the complaint reason ids and texts that the popup shows. ProfilePresenter2.resetSession has the same problem. It calls setRefreshToken and setPin, which just forward to setUserDeviceToken and setPass. I plan to delete these four aliases and call the underlying accessors directly at each call site. I won't document the aliases better, because renaming them would still leave a second name for the same stored value.

Behaviour must not change. The listener still builds its Pair from the same two lists and still checks both for emptiness. resetSession still clears the same fields. The local variable names cityIds and groupIds in the listener stay misleading. They should probably be renamed too, and that still needs a look. Before removing the aliases, I should check that nothing else in the project uses them. A test should confirm that resetSession clears the device token and the password, and that the popup receives the reason ids and texts.